The JSON adapter for ActivityCommentResponse does not read like the project's other Moshi adapters. It imports types from packages with unclear short names (sw, tw, c0, and a measurement class) and calls one-letter methods such as f(), E(), I0, J0 and K0. Neighbouring adapters such as CommentPostRequestJsonAdapter and MemberResponseJsonAdapter use the public com.squareup.moshi API. Bring this adapter in line with them so it can be reviewed and maintained. Parsing and serialization must stay exactly as they are, including the split between null and missing fields and the fixed key order on output.

Right now ActivityCommentResponseJsonAdapter builds its options with u_2.d(...) and parameterized list types with h_2.f0(...). It raises errors through e_2.o and e_2.i, and it drives the reader and writer through short method names. The intent can be read from the structure and the comments. The options list holds the eight keys from "id" to "reactions". Branches 0 to 3 reject an explicit null for the required strings. Branches 4 to 7 accept null. Absent required fields fail after the object ends. The writer always emits all eight keys in a fixed order. None of that is visible from the identifiers themselves, and the imports come from unrelated-looking packages, including a com.google.android.gms internal class. That makes the adapter hard to check and out of step with the rest of the network module.

I want this file to look like its siblings. CommentPostRequestJsonAdapter, DeleteCallRecordingRequestJsonAdapter and MemberResponseJsonAdapter all import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util from com.squareup.moshi. So the fix is to map each unclear call onto the public Moshi call it plainly stands for:
- Options.of for the name table.
- Types.newParameterizedType for the two list types.
- beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader.
- beginObject, name and endObject on the writer.
- Util.unexpectedNull where an explicit null hits a required field.
- Util.missingProperty where a required field never appears.

The comments already pin down which error belongs where. The explicit-null comment sits on branches 0 to 3, and the after-the-object comment sits on the constructor call. That settles the o-to-unexpectedNull and i-to-missingProperty mapping.

I considered a bigger move: dropping the hand-written adapter and leaning on reflection or codegen. That would change failure messages and possibly field handling, and it reaches well beyond this file. A name-for-name mapping keeps the control flow identical and matches how the sibling adapters are written, so that is the smaller, reviewable step. I also keep the parameter order and the arguments passed to moshi.adapter, along with the field-name strings given for each adapter.

The edge cases to keep intact are the ones the comments describe:
- Unknown keys must still be skipped by name and value, through the -1 branch.
- A repeated key should still overwrite the earlier value.
- body, enrichment, media and reactions must still treat JSON null and absence the same, leaving null.
- The required strings must still fail immediately on explicit null but only at the end on absence.
- On output, null optional fields must still be written as keys with null values rather than omitted. Whether that actually produces nulls depends on the writer's serializeNulls setting and the nullable adapters, which I leave untouched.

The option order also has to survive exactly, since the branch numbers index into it. I won't touch the order.

Beyond this file, other adapters in the same module probably carry the same unclear imports and need the same treatment. The build should resolve every adapter against a single Moshi dependency. I still need to look at whether anything else refers to the sw or tw types, so that removing these imports leaves nothing dangling.

Tests should pin the behaviour, not the names:
- A full object round-trips through fromJson and toJson with the keys in order id, userId, createdAt, updatedAt, body, enrichment, media, reactions.
- An explicit null for id, userId, createdAt or updatedAt raises the unexpected-null error naming that field.
- Omitting one of them raises the missing-property error.
- An unknown key is ignored.
- Null or absent optional fields come back as null, and are written as null values under their keys.